The bitmap helpers that branch on the running Android version compare Build.VERSION.SDK_INT against bare numbers like 11, so a reader has to know which release each number stands for. The version checks in these methods should read as the named Android release, so the intent is obvious at a glance and consistent with the rest of the project. Behaviour must not change.

In both overloads that build a mutable bitmap from a file path, the code makes two version checks. On API 11 and later it creates BitmapFactory.Options with inMutable set to true, so decodeFile returns a mutable bitmap directly. Below 11 it passes null options and then copies the decoded bitmap to a mutable ARGB_8888 one. The existing comment already explains that inMutable exists from API 11, but the literal 11 in the conditions says nothing by itself. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Because the value is identical, the >= and < boundaries stay exactly where they are, and no test should see any difference. A test can still pin that down: an API 11 device takes the inMutable path and an API 10 device takes the copy path.

I'm changing only the conditions, not the logic. That includes leaving alone the existing behaviour where, on the pre-11 path here, copy is called without the null guard that the font bitmap helper has. The same swap belongs in the font bitmap helper, and the layout-folder check that tests against 13 should use HONEYCOMB_MR2. I should grep the project for other bare SDK_INT comparisons so the style is consistent everywhere.